In the junk cleaner's clean action, the list sent with the clean event is named `selectedItems`. That name is misleading: any SizeElement with a size above zero goes in whether or not the user checked it. The code should read truthfully so nobody misjudges what gets cleaned, and cleaning behaviour should stay the same.

Right now the clean handler in FenlaRelFragment walks the adapter's current list and builds one list for `UiEvent.Clean`. A FileItem goes in only if `isChecked()` is true. A SizeElement goes in whenever `size > 0`, and its checked state plays no part. The comment above the loop already says this, but the variable is still called `selectedItems`. Anyone reading only the call site will assume it holds just the user's selection. I want to rename it to `itemsToClean` so the name says what it really holds: what gets sent for cleaning.

I am keeping this to a rename only. Changing the SizeElement branch to respect the check state would change what users get cleaned, so it belongs in a separate, deliberate decision. On the same theme, the doc comment on CleanGroupClickListener names FileListFragment, but the buttons it serves belong to ToolDetailFileListFragment. I'll correct that comment too. A test should pin down the event's contents, since they must not change:
- a checked FileItem is included;
- an unchecked FileItem is left out;
- a SizeElement with a positive size is included whether or not it is checked;
- a SizeElement with size zero is left out.